The interaction tracking events still import the old analytics and piano helpers: the event payload class and the on/off and age-range utilities. The tracking code has moved to its new packages, so ProfileToggleEvent and its sibling events need to build and send events through the current tracking API again. Event parameters must stay the same.

ProfileToggleEvent builds a map with CLICK_TYPE, TOGGLE_NAME and TOGGLE_STATUS. It drops empty values, slugifies what is left, and sends it through PianoTracker2.sendEvent wrapped in PianoEvent from analytics. TOGGLE_STATUS comes from the `onOff` extension in the old piano package. Those helpers now live under tracking: the payload type is EventPayload in tracking.event, and tracking.piano.onOff is a plain function that takes a Boolean rather than an extension. So I switch the imports, call onOff(interaction.isEnabled), and wrap the params in EventPayload with the same action type, ActionType.Click.value.

The sibling events need the same treatment. Callers that use named arguments must rename `type` to `actionType`. PopinChoiceEvent moves from ageRange to toAgeRange. SliderEvent calls videoMetadataWithProgram as an extension. Behaviour should not change. A test should check that ProfileToggleEvent still sends a Click event whose toggle status is the slugified on/off value.